In the service dialog, the loop that builds the bulleted list of context sources stores each entry in a local variable named `s1`. The name says nothing about what it holds. The variable should get a descriptive name, with no change to the list's behaviour or appearance.

The loop in ServiceDialogActivity walks mServiceInfoList. For each service string it builds a SpannableString from Html.fromHtml(service) and puts a BulletSpan(SPACES) across the whole text. It then appends that string and a newline to mServicesList. The only problem is the variable name `s1`, which reads like a throwaway and hides that the value is one bulleted line of the list. I'm renaming it to `bulletItem`. This is a rename only. The span range still runs from 0 to Html.fromHtml(service).length(), and the append order and the newline stay as they are. I'm not doing other cleanup, such as reusing the already-parsed Html.fromHtml result instead of parsing twice. That belongs to a separate change.

DialogActivity builds the same kind of list in a nearly identical loop with its own `s1`. I'm renaming that one to `bulletItem` too, so the two dialogs read the same way. No new test is needed. The existing behaviour should just compile and render exactly as before.